The login dialog code calls its saved password "Dc" (hasSavedDc, savedDc, getUserDc), has a misspelled getAcccountList, and a lowercase getusername. These names hide what the code handles and are easy to misread. Rename them so the saved-password flow is clear, with login behaviour unchanged.

In LoginButtonListener, when the user clicks login, the code takes the username from accountView. If owner.hasSavedDc is set, it uses owner.savedDc as the password. Otherwise it reads what was typed. It then passes hasSavedDc to loginListener.login so the caller knows a cached password was used. "Dc" is really the saved password, as the Javadoc on AccountBean.getUserDc says. So I am renaming to hasSavedPwd and savedPwd, which makes this branch readable.

This is a pure rename. I am not changing logic. The hasSavedDc field is also used in RegisterButtonListener, AccountInputWatcher and AccountTouchListener. LoginDialog declares and sets them, so all of these must change together or the build breaks. I am also fixing getAcccountList to getAccountList, and renaming getusername to getUserName and getUserDc to getUserPwd. The SharedPreferences keys stay the same, so cached accounts still load. A test should check that a cached password is still sent and that the flag still goes to login unchanged.